Three memory and ordering problems in the manga page need fixing.

First, a cover view can end up showing the wrong picture. If it is given one address and then another, and the first, slower download finishes last, the stale image replaces the one it was last given. A cover set before any layout should also show the whole image, not a shrunken copy.

Second, the cover cache keeps bitmaps alive after nothing else uses them.

Third, item, chapter and image loads pin the screen that started them. They should let it go, and end without calling back once it has been collected.

The cover view can be built straight from an address. It starts a download at once, and it can later be handed a different address with setImageDrawable. As far as I can tell, each load simply puts its result into the inner image view when it finishes. Nothing checks whether that load is still the one the view wants. A slow first request that finishes after a fast second one therefore overwrites the newer cover. There is a second suspicion. When the view has not been laid out yet, the bitmap is probably decoded or scaled against a zero or guessed size, so the shown image is not the whole picture. I want the view to remember the address it was last given. A finishing load should only apply its bitmap when that address still matches. Before layout, the decode should keep the image at full size.

I could cancel the earlier task instead of comparing addresses. Cancellation is best-effort, though, and the result of a connection that has already answered can still land. Checking which address is current when the result is delivered is simpler and covers every order of completion. The cancel can stay as an optimisation where it already exists.

The bitmap cache keeps a count of the bitmaps it hands out. It probably does this by holding them strongly, so a bitmap tracked through trackBitmap never becomes collectable. Counting has to be done through weak references, or through something keyed weakly, so the cache notices the bitmap but never keeps it alive. The fix needs care in any code that reads that tracking later: an entry whose bitmap has been collected must be skipped, not dereferenced.

ItemsLoadTask, ChaptersLoadTask and ImagesLoadTask all take a Context and a callback in execute. They very likely keep the context in a strong field for the life of the background work. When an activity is destroyed mid-load, it stays reachable until the network call returns. I will hold the context weakly in each task. When the result comes back, and again before touching resources or calling back, each task should check whether the context is gone. If it is gone, the task ends without calling onItemLoaded, onChaptersLoaded, onImagesLoaded or any onError. Reporting an error to a screen that no longer exists is noise. Any string lookups for error messages inside these tasks must also go through the weak hold, which still needs a look in each task.

For tests, the cover race needs a server whose answer I can hold back. A one-answer server that waits on a release latch lets me start the slow load and wait until it has been asked. I can then switch the view to the normal cover and wait for it to be shown with width 40. After that I release the slow answer, drain the main looper, and check the width is still 40. That check runs with native graphics, so real bitmaps are decoded.

For the cache, I create a bitmap, keep only a weak reference to it, and collect the heap in a loop until the reference clears. For the loads, a helper starts all three on a bare ContextWrapper that only the helper holds. The callbacks are kept strongly in a list, so they cannot be the reason nothing arrives. The test waits for the wrapper to be collected, idles the looper around a short sleep, and asserts that nothing was delivered. The helper must be a separate method so no stack slot keeps the context reachable.